The forum-list alias names for the video product item's views (zoneInteraction, openForumFeed, videoCover) exist only on ItemRecommendFeedBinding. Other feed holders inflate the plain VideoProductItemBinding but refer to the same views by those names, plus a join button. Every video product binding should expose these names so the holders can share code without casting to the forum-list subclass.

Today ItemRecommendFeedBinding declares three final fields, zoneInteraction, openForumFeed and videoCover, and assigns them in its constructor from interactionBinding, forumButton and coverImage. The names are only convenience aliases for views the parent VideoProductItemBinding already holds. Because they live on the subclass, a holder written against the base binding cannot reach them. The follow button's alias, joinButton, probably matches a join_button id, and it has no alias at all.

I am moving the aliases up into VideoProductItemBinding and adding joinButton, all set in its constructor from the arguments it already receives. Then ItemRecommendFeedBinding drops its own copies and only forwards to super. The subclass has to lose them: if it kept same-named fields, they would hide the parent's. That would work, but it is confusing. Code that accesses them through ItemRecommendFeedBinding still compiles, since the fields are now inherited. A test should check that each alias on the binding points to the same instance as its original field.